The cloud file list presenter calls RxJava and LiveData through short, unclear names (h_2.x, z(a_2.b()), J, disposables.c, stateData.n) that hide what the code does. Rewrite it to call the real RxJava 3 and AndroidX lifecycle APIs so the share-status update and state posting are readable and maintainable. Behaviour should stay the same.

Right now, when a list result arrives with items, onListResult copies them into shareItems. It then wraps that list in a one-item stream built with h_2.x. It moves to the scheduler from a_2.b() with z, and subscribes with J to call updateShareStatus(currentFolder, System.currentTimeMillis(), objectItems, !suppressRefresh). The subscription goes into disposables through c. The result builder path later publishes with stateData.n. The sibling presenters are getting the same rename: they map h_2.x to Observable.just, z to observeOn, J to subscribe, disposables.c to add, a_2.b() to Schedulers.io(), and .n on LiveData to setValue. So I'll follow that exact mapping here instead of wrapping the old names in helpers.

The import lines switch to io.reactivex.rxjava3.core.Observable and Schedulers. The chain should keep its shape: it still observes on the io scheduler, the disposable is still tracked, and the refresh flag is still the negation of suppressRefresh. One thing still needs a look. The state now goes out through setValue, which is main-thread only, and it may run on the io thread. That was the same call before under its old name, so the behaviour doesn't change. A test should check that updateShareStatus gets the current folder and the copied items.